The Google Pay module has local variables whose names contradict their contents. The value derived from "merchantId" is really the environment ("TEST" or "PRODUCTION"). In the payment response, the map named for the shipping contact holds the user's full name, and a generic "info" map holds the shipping contact's email. This misleads readers and future edits. Names should match their contents, and the output must stay exactly the same.

In the request-building code, the variable `merchantId` becomes "TEST" only when `parameters.getString("merchantId")` equals exactly "test" and "PRODUCTION" otherwise, and it is then passed as `environment`. The surrounding comment already describes it as selecting TEST or PRODUCTION, so the name is the only thing that is wrong. I rename it to `environment`. The parameter key "merchantId" stays as it is, because callers on the JS side probably send it under that name, and changing the key would break them. In the response builder, `info` holds the email and goes under "shippingContact". A map called `shippingContact` holds `billingAddress.recipientName` as "fullName" and goes under "userInfo". I rename the maps to `shippingContact` and `userInfo` so each matches the key it goes under.

This is purely a naming cleanup. The keys "nonce", "shippingContact" and "userInfo" and the values inside them must stay identical, because consumers read those keys. I leave alone whether email really belongs under shippingContact, since moving it would change behavior. A test should check that the response still puts email under "shippingContact" and fullName under "userInfo". It should also check that "test" maps to TEST while other values, a missing value or a differently cased "Test" map to PRODUCTION.